In the audio module preview grid, not every row gets the bottom spacing it should. With six blocks and a preview count of six, only the first row has a bottom margin, so the second row sits flush against the last. Every row except the final visible one needs that spacing, so the grid looks even.

The renderer starts a new module_audio_row at every even index, two blocks per row, and sets bottomMargin to module_padding when index < previewCount/2 - 1 and index < blocks.size()/2 - 1. The cause is a unit mix-up. `index` counts blocks, but the right-hand sides count rows. For six and six the limit is 2, so only the row at index 0 passes. The row at 2 is skipped even though a row at 4 still follows it.

I'd keep the comparison in block units and ask whether the next row exists. The next row starts at index + 2, so the test becomes index + 2 < getPreviewCount() and index + 2 < getBlocks().size(). That gives margins on rows 0 and 2 but not 4. With an odd count such as five blocks, the half-filled last row at 4 still gets no margin. When the preview count cuts the list short, the bound on preview count stops the margin at the last visible row. A test should check that only the last visible row lacks the margin, in both the even and odd cases.